The resource-loading and string helpers in GameCanvas carry leftover clutter. Stream variables are declared as null and then assigned on a later line, and replacePlaceholder starts its result as an empty string that every path overwrites anyway. This dead initialisation makes the code harder to read and review. The cleanup should leave behaviour exactly as it is now, in line with the same tidy-up in the sibling canvas and game classes.

In loadResourceTable and loadTextTable, inputStream and dataInputStream are first declared as null and then assigned straight after, from midlet.getClass().getResourceAsStream and a new DataInputStream. Nothing reads them in between, so the null stage does nothing. I can fold each pair into a single declaration with its initialiser, keeping the same order, the same resource call and the same reads. The resourceNames == null guard that stops the table from loading twice stays untouched, and so does the early clearing of textStrings. In replacePlaceholder, ret starts as "" even though both branches of the indexOf test assign it before it is returned. Leaving it uninitialised is better. The compiler's definite-assignment check will then flag any future path that forgets to set it, where the empty string would hide that mistake.

I'm not changing how the streams get closed or handled on error. That would be a behaviour change, and this work is cleanup only. The MainCanvas counterparts get the same treatment alongside this, so the two stay parallel. No behaviour should move. Tests should still cover a few cases: loading a table twice keeps the first one, the text count comes back right, and replacePlaceholder replaces only the first occurrence and returns text without the placeholder unchanged.